The delivery classes that dispatch SDK callbacks to registered listeners are hard to read, and BinderListChangeDelivery is one of them. Its constructor parameters and local variables have generic, type-derived names like paramLong1, paramInt2 and localIterator, and these say nothing about what each value means. Rename them so each name matches the field it fills or the role it plays. Behaviour must stay exactly the same.

BinderListChangeDelivery stores seven values: listenerHelper, din, errCode, seq, nextIdx, uinArray and isAdminArray. Its run method iterates listenerHelper.mBinderListChangeCallbackList and calls onBinderListChange with those fields on each IBinderListChangeListener. The constructor takes paramLong1, paramInt1, paramLong2 and similar names, so a reader has to line them up by position to see which long is din and which is seq. That is easy to get wrong when editing the code. I'll name each parameter after the field it initializes. The this. prefix already keeps the assignments unambiguous, so shadowing is fine. I'll rename localIterator to iterator.

I'm keeping this a pure rename. The logic stays put, including the missing null check before calling the listener, which the sibling delivery classes such as TextMsgDelivery and IncomingFileDelivery do have. Adding one would change behaviour, so it belongs in a separate change. The parameter order and types stay identical, so callers in ListenerHelper are unaffected. Other delivery classes get the same treatment for consistency. No new test is needed beyond existing ones. If anything, a test could check that every field passed to the constructor arrives unchanged and in the same position at onBinderListChange.